A feed block screen stays open after the block leaves the feed, for example when another client of the account deletes it and the feed refreshes. It should close instead. We also want a test that drives the block through the real feed path, not a hand-built database row.

FeedTabTest already has a setup for this. feedWithBlocks signs Alice in, fills the Camera folder on the file store with photos, and has another client put content blocks b1, b2 and so on into the feed's database, then returns the feed's RecyclerView. The rest helper sends authorized requests to the file store with an optional If-Match. Both are private, so FeedBlockScreenTest can't use them. Today that test inserts a ContentBlock into the local DAO and DiskFileItems into the disk database by hand, and that never goes through a sync or a server-side delete.

I'd rather not copy the fixture into a second class. I'll make both methods package-private so the block screen test can build the feed, find b1's local id through blocksByRemoteId, open the block, delete b1 through rest, refresh, and check the activity finishes. The token stays a private static that feedWithBlocks sets, and rest reads it. That means rest only works after feedWithBlocks has run in the same test, which the new test does in that order. The test should pin down both things: the block's files are listed, and the screen closes once the block is gone.